The sports ticker feature crashes with a NullPointerException while parsing a score feed if any of its ten tag settings (sport, home name, alias and score, away name, alias and score, status, time, date) is left out of the configuration. Some feeds have no date, time or alias field, and the only workaround is to configure a dummy tag. Missing tags should be treated as optional. A missing tag should leave the matching score field empty, and the rest of each score should still be built. A feed without a date should produce scores with no date instead of failing.

Right now createFromXmlHandler dereferences every tag setting. It builds the input and output SimpleDateFormat from _dateTag.inputFormat and _dateTag.outputFormat before the loop. Inside the loop it reads _dateTag.identifier, _statusTag.identifier and the identifier of each other tag for every item. The Javadoc says all ten must be present or it throws. So one unconfigured tag sinks the whole response, even though the code that builds the item handler already adds _dateTag.identifier only in a guarded branch. That suggests elsewhere in the class the tags are treated as optional.

The cause is simply that the null check lives in one place but not the other. I could reject incomplete configuration up front. But that just moves the failure, and it contradicts the handler-building code that tolerates missing tags. Instead I'll make the reading side tolerant too. A small static helper, valueFor, takes the handler, the index and an XmlTagSettings. It returns null when the tag is null and otherwise calls getValueForIndex. Every per-field lookup goes through it, so the ten call sites stay uniform and none can forget the check.

The date formats need their own guard: build them only when _dateTag is non-null, otherwise leave them null. In the loop, format the date only when rawDate is non-null, otherwise the date is null. Since rawDate is null whenever _dateTag is null, the null formatters are never touched. A date that fails to parse still falls back to the raw string. The status flags already check _statusFinal, _statusPregame and rawStatus for null, so a missing _statusTag gives false for both.

Downstream, upperCase and mapSportName now receive null for any missing tag. upperCase is already fed handler values that could be null for absent elements, but I should confirm it and mapSportName handle null without throwing. I should also check that the SportsScore constructor and whatever renders the ticker accept null names, scores, time and date. The Javadoc gets rewritten to say unconfigured tags yield null fields.

A test should parse a small feed with the date tag unset and check that no exception is thrown, that the date is null and that the other fields are populated. A second case should drop the status tag and assert both the final and pregame flags are false. Another should drop an alias or score tag and see only that field null. I'd keep the existing cases: a fully configured feed whose date parses gets the output format, and one whose date doesn't match the input format keeps the raw value.